Jurisdiction list rows tell district councils and locals apart with the bare numbers 1 and 2 in filterType. This happens across many fragments, adapters and view holders. A reader has to guess what the numbers mean, and a typo would go unnoticed. The council/local type should be named once and used the same way everywhere.

In DistrictCouncilFragment, the loop over pending items compares filterType against the literals 1 and 2. A selected, fully requested item of type 1 goes into mAssignDistrictCouncilIds and sets lastAssignedDCId. A selected item of type 2 goes into mAssignLocalIds only when its workLocationId differs from lastAssignedDCId. The same literals appear wherever a FilterListItem is built in the other jurisdiction screens, including the Java ones. The value used to build a row and the value used to check it are only linked by convention. I'll refer to the named jurisdiction types in AppConstants, DISTRICT_COUNCIL and LOCALS.

This is a pure rename, so behaviour has to stay exactly the same. The named values must still equal 1 and 2, because filterType may also come from the network response and must keep matching. Kotlin files need the AppConstants import wherever it is missing. Java call sites still wrap the value in Integer.valueOf. A test should check that the assigned council and local ID sets come out the same as before for a mixed pending list.